The fund bean behind the awkwardness card only exposes its computed values (tag drawable, return, return label, subtitle) as getter-style functions, and callers elsewhere reach the self flag through forms that do not fit its Kotlin property. We want every derived value readable as a plain property, with the same results as today. The card also needs to carry the ratio ranking, ratio type and ratio copy text that come with each fund, so this data can reach the UI.

Today the bean exposes its derived values through functions: getTagDrawable, getReturn, getReturnType and getSubTitle. isSelf is already a plain var, but some callers write `isSelf()` and others assign through `.self`. That mix is what breaks or reads badly from Kotlin. I plan to turn each getter into a computed property with a custom getter: tagDrawable, returnType, subTitle, and `return`, which needs backticks because it is a keyword. These have no backing field, so deserialization should probably not change, and Java callers would still see getReturn and the other getters. The bodies stay as they are. GOLDEN_SELECTED still wins over GOLDEN_BULL, and the value is null when neither tag is present or tagList is null. `return` still prefers yearReturn over otdReturn, scales by 100 and is null when both are null. returnType still follows the same source, and subTitle still gives "--" when both parts are empty.

fundCode becomes a `val` with no setter, so its value probably comes only from deserialization. I still need to check that no code assigns it. The three ratio fields are nullable with public setters. Drawing code has to read tagDrawable and isSelf as properties, and the list collectors, view models and repository must set isSelf. Tests should pin down each subTitle combination, 0.125 becoming 12.5, returnType agreeing with the source used, and the tag precedence whatever the order in tagList.